DashboardTest and EventFilterTest each copy the same setup and teardown that pins the default time zone to the event's GMT+02:00 offset and then restores the device zone. Move that into one shared helper so the tests stay in step and future tests can reuse it.

Right now both DashboardTest and EventFilterTest keep a private field holding TimeZone.getDefault(). Each has an @Before method that sets the default to GMT+02:00 and an @After method that puts the saved zone back. These tests read days and time-of-day sections from the event's own times, so they depend on that offset. Duplicating it means the offset or the restore step could drift between classes.

I'll add a small JUnit ExternalResource nested in the shared App test helper object, next to the existing texts helper. Its before() sets GMT+02:00 and its after() restores the zone it saved. The saved zone is captured when the rule is constructed. That is a fresh instance per test, just like the old field initializer, so behaviour stays the same. A rule fits better than a base class because Kotlin test classes would otherwise need an open superclass, and a rule composes with other rules. Both test classes then drop their TimeZone, Before and After imports and declare the rule with @get:Rule, since JUnit needs a public getter in Kotlin. Their existing assertions on day and time-of-day grouping keep verifying that the zone is in force.